The action dialog's layout has had its views renamed and restructured. Its padded root container, the cancel and confirm buttons, and the title, description and cover image now carry different IDs. The dialog class still refers to the old view IDs, so it no longer matches its layout and won't build. I want the dialog wired to the current layout so the status-bar padding, both buttons, and popup content binding keep working as before.

ActionDialog goes through its view binding to do three things. It pads the root container by StatusBarUtils.getStatusBarHeight(). It attaches click listeners to the cancel and confirm buttons, which call cancelListener or confirmListener first and then track. In bind(), it sets the button label, title and description from the popup, and loads popUp.image into the cover with Glide. The layout now exposes these views as standardLayout, dialogActionCancel, dialogActionCheck, userActionTitle, userActionDesc and userActionCover. The generated binding no longer has dialogFrame, cancelButton, checkButton, title, description or cover, so every reference to those breaks.

The fix is a straight rename at each use site. The listener order, the analytics calls, the placeholder and error colors, and the timing of the show event all stay as they are. I could add aliases or re-add the old IDs in XML, but that would just leave two names for the same view. One thing still needs a look: whether standardLayout is really the top-level view the padding was meant for, since a nested container would move the content offset. Other code that inflates this layout probably needs the same renames. A test should check that bind() fills the renamed title, description and button text, and that tapping each button still calls its listener.